The list fragment base class has unclear method names: the public accessor for loaded list data is called `getData2`, and the observer's result handler is called `a`. Subclasses and readers can't easily tell what these do. Rename them to descriptive names without changing behaviour.

In BaseListFragment, the accessor that returns the loaded `data` field is named `getData2`. There is no `getData` alongside it in this class, so the "2" suffix tells the reader nothing. Inside the anonymous observer in the list-loading code, `onNext` forwards to a public method named `a`. That method logs the result, stores it in `data` and calls `finishLoad()`. Neither name says what the method does. I'll rename the accessor to `getData` and the handler to `handleResult`. I'm renaming rather than adding wrappers, because a wrapper would leave the odd names in place.

The handler rename is local to the anonymous class, so only the `onNext` call needs updating. The accessor is public, so every caller must change. CourseListFragment calls it in `finishLoad` and casts the result to CourseInfoHolderBean. Other subclasses probably call it too, so I still need to search the project for `getData2`. I should also check that no subclass already declares its own `getData`, which would clash with or accidentally override the renamed method. A test should confirm that `getData()` returns the value delivered through `onNext` once `finishLoad` has run.